In the location search dialog, a seconds value that begins with a decimal point, such as ".5", is turned into zero seconds for both latitude and longitude, so the fraction the user typed is dropped and the searched coordinate is slightly off. A leading point should be read the way a user means it, as "0.5" seconds, and the digits after the point should be kept. Inputs like "12", "12.5", "12." and "." should keep working as they do now.

Right now the latitude and longitude seconds strings are rewritten into the "d:m.s/f" form that goes to setLatT: the decimal point becomes "/". If the result starts with "/", the code throws it away and sets "0/0". Only in the other branch does a trailing "/" get a "0" appended. That is why ".5" ends up as "0/0" and not "0/5". The comment above the block even describes this collapse, and that comment needs to change too. I don't want a new special case for inputs that are only the point. I'll put a "0" in front when the point comes first, and I'll turn the trailing check into its own independent if so it runs after the prefix is added. Then "." becomes "0/" and then "0/0", and ".5" becomes "0/5".

The latitude block and the longitude block have the same logic. Both get the same edit, and the Korean comments and the explanatory comment get updated. If a value has more than one point, replace turns every point into "/", and the indexOf checks only look at the first one. That stays as it is, and I'm not taking it on here. A test should check that ".5" gives "0/5", "." gives "0/0", "12." gives "12/0", "12.5" gives "12/5" and "12" gives "12/0", for both latitude and longitude.